The exhibition, company and business search result screens behave badly. Their searches run on the main thread when the user taps the "暂无数据，点击重试" retry text or pulls to refresh, so the UI stalls during network calls. A search with no match leaves the loading screen up forever. A reload can flip the list away instead of back to it. The loading/retry view also does not seem to take part in the view switching. Retry and pull-to-refresh should fetch in the background and keep the list visible. An empty result should end the loading and show an empty list.

In SearchExhibitionResultAct, onCreate inflates R.layout.loading into mainLayout and takes mNoData from it. It then calls viewSwitcher.showNext(), but it never adds mainLayout to viewSwitcher. The switch to the loading view, and the retry text inside it, probably never appear. I'll add mainLayout as the switcher's second child so child 0 stays the list. The handler only reacts to what == 1 and 2. The fetch also sends -1 for an empty list, so a no-match keyword leaves the loading view up. Code 1 calls showPrevious(), which toggles. If the list is already showing, as after a pull refresh, that flips to the loading view. setDisplayedChild(0) always lands on the list, and -1 should take the same branch as 1 so the empty adapter gets attached.

The retry click and Astake.onPostExecute both call runOnUiThread(t). Since they already run on the UI thread, that runs t.run(), the network fetch, right there on the main thread. t is a Thread that has already been started, so it can't be started again. Wrapping it in new Thread(t).start() runs its body on a fresh thread. The result then comes back through the handler, which already posts to the main thread. One consequence: the list != null check in onPostExecute now runs before the new fetch ends, so it only touches the previous data. The handler does the real update. I'll rewrite the comments that describe the old synchronous order. The company and business screens share this pattern, so I'll make the same change there.

A test should open each screen with the server down and wait for the retry text. It then brings the server up, clicks retry, and waits for the list to show the expected row count. After a pull refresh it checks that the adapter is replaced, that no request came from the main thread, and that the list is still shown. Finally, a keyword with no match should end with a shown list, an attached adapter, and zero rows.